Submitting an auction listing with the asking price or mark-up field empty, or filled with text that is not a number, crashes the build screen. Instead, the submission should stop quietly and the user should see the usual "please complete the order information" prompt.

Right now the submit path reads mEtCommodityAskingPrice and mEtCommodityMarkUp straight into new BigDecimal(...), multiplies by 100 and takes intValue. An empty string, a lone ".", or any stray character makes the BigDecimal constructor throw NumberFormatException. Nothing catches it, so it escapes the callback and takes the fragment down. I could pre-validate with a regex or TextUtils.isEmpty, but that would duplicate BigDecimal's own parsing rules and still miss odd inputs. So I'll wrap both parses in a try and catch NumberFormatException. Both values are final ints assigned inside the try, and that works because the catch returns.

In the catch I need to call requestAfterHandler() before returning. The surrounding flow has probably already put the screen into a busy or in-request state, and skipping this would leave it stuck. Then I show the same ToastUtils message the form uses for missing info. The existing truncation behaviour, where "12.345" becomes 1234, stays as it is. A test should check that an empty or non-numeric price shows the toast, builds no request and doesn't crash, and that a valid "12.34" still gives 1234.